Several test classes each reach into the fake server's private `endpoints` map on their own, each with its own reflection and unchecked cast. The `FindPasswordTest` tests that make a search or number list answer 404 carry this copy too. The wanted outcome is a single shared way for tests to get that map. That keeps the 404-simulation tests short and consistent, and leaves one place to update if the server's internals change.

Today the two FindPasswordTest methods about 404 answers each look up `server.Server`'s declared field "endpoints". They call setAccessible on it, read the static value, and cast it to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. Then they remove "GCMPwCtnSearch" and put it back afterwards. The same few lines appear in the sendout, my-page, credit-transfer and transfer-complete tests. LauncherMergeTest even has its own package-private `endpoints()` helper doing the same thing.

I'll put one static accessor in HomeTest and have every caller use `HomeTest.endpoints()`. This follows the helper LauncherMergeTest already has, moved somewhere the other packages can reach. With the cast in one place, the per-method suppressions, the `java.lang.reflect.Field` imports, and in some files the `server.Server` import can go. TransferCompleteTest stores typed lambdas, so it has to cast at the point of use against `Map<String, Object>`. The remove/put-back in each finally block has to keep working, because the map is a shared static and a test that leaves an entry missing would break later tests. The existing assertions that the network error dialog appears already pin the behaviour down. No new test is needed beyond these still passing.